The plug-in has no Kuaishou network. Kuaishou interstitials, reward videos, banners and native ads cannot be loaded or shown through the same wrappers the other networks use. The wanted outcome is that Kuaishou ads work like the rest. They should show only over a usable activity, report clicks, shows and closes to the host's listeners, and expose eCPM, interaction type and extra info. Each ad should also hear back whether it won or lost the bid, and at what price, so that bidding works for this network.

AppHolder today holds only generic helpers, such as notification setup and getVersion. The new Kuaishou classes all need the same small pieces. The interstitial and reward wrappers and probably the banner wrapper have to check that an activity can host an ad. They have to read getInteractionType and getMediaExtraInfo from a KsAd, and pass a bidding AdResponse's win and price back to the ad. I would rather put these in AppHolder as static helpers than copy them into every wrapper. KsRewardAdWrapper already inherits from the interstitial wrapper, but the banner and native paths do not share a base.

The activity check has to reject null, finishing and destroyed activities. Both show methods return false in that case rather than calling the SDK. The bidding helpers must do nothing when the response is null. A sibling helper targets NativeAdDelegate, so NativeAdWrapper can report to any network's native ad. getExtraInfo copies the media extra info into a HashMap, so callers don't hold the SDK's map. I have not checked whether getMediaExtraInfo can return null, and the HashMap copy would fail if it did. I also want a toMap for JSONObject, returning null for null, to turn a native ad's getExtras into the same Map shape. Tests should pin down that isActivityValid rejects finishing and destroyed activities. They should also check that a null response never reaches setBidResult, and that toMap keeps every key and maps null to null.